The helpers that read a view's text by id exist only in the diary tests. A new set of tests for the PIN screen needs the same text reading, and copying the helpers would leave two versions to keep in step. Every test class should be able to read view text the same way.

DiaryTest has two text helpers today. A static text(View row, int id) casts the found view to TextView and returns its text as a string. The instance text(int id) calls that helper on the activity window's decor view. No other test class can use them. The PIN tests I am about to write read the four dot views and the error label, so they need exactly these helpers. The cleanest home is the shared AppTest base, which already holds view(int id) and click(int id) and keeps the activity field.

I will move both methods into AppTest unchanged, renaming only the parameter to root. Then I delete them from DiaryTest along with its TextView import, which probably has no other use there. AppTest gains that import instead. Because the signatures stay the same, DiaryTest's existing calls should resolve to the inherited versions with no edits at the call sites. The static overload still has to work when called with a row view, not only with the window. Existing diary tests passing untouched is the check that the move changed nothing.